The K-line detail screen has two problems. Its chart page is loaded from a fixed internal development address, so the chart only appears on that network and not against whatever server the app is actually configured for. The favourite star's initial state is also worked out from the user's assets list, not the list of symbols they have starred, so it often shows the wrong state. The chart should load from the configured server, and the star should reflect the user's real favourites. Login checks should match how the rest of the app detects a signed-in user.

In KDataActivity's setup, pageUrl is built with String.format from a literal URL that has a fixed host and port. The base and quote currencies, split out of currencyPair, fill the %1$s and %2$s placeholders. Because the host is baked in, every build points the embedded chart at one development machine. I want that template to go through a shared server-resolution helper in AppConstants, which the other screens already import. That way the host comes from one place. Patching this literal to a different address would only move the problem. The helper has to leave the path, query string and both positional placeholders exactly as they are, because String.format runs on its result.

checkFavorite calls getMyAssets(1) and treats the result as a HttpResult<List<CurrencyBean>>. That answers "which coins do I hold", not "which symbols have I starred". I am switching it to the collected-symbol list endpoint with the same argument. The subscriber type stays List<CurrencyBean>, so the matching code after it should not need to change, but I still need to check that the collect endpoint really returns that shape.

The logged-in checks, both the one before checkFavorite and the one in the titleBar_iv_right click handler, use getUser. SettingActivity now tests getUserInfo for the same purpose, so I am switching both here to match. A logged-out user still gets ic_collection, and tapping the star still opens LoginActivity instead of calling fetchFavorite. A test should confirm that pageUrl carries both currencies. It should also check that a symbol in the collected list shows as starred while a held-but-unstarred coin does not, and that the logged-out path never calls the favourites API.